In the train booking list, removing a booking animates the wrong row: the last row appears to go away instead of the one that was removed. After the list changes, tapping a row can also open a different booking than the one tapped. And a booking with no trains can show train details left over from another booking. The list should always show and open the correct booking.

In `BookerBookingTrainAdapter.remove`, the item at `position` is deleted from `dataList`, but `notifyItemRemoved` is then called with the list's new size (or 0). RecyclerView therefore animates a removal at the end of the list while the real gap is elsewhere, and the views no longer match the data. The click listener set in `onBindViewHolder` closes over the `position` parameter. Once items shift without a rebind, a tap reads `dataList` at a stale index and passes the wrong ticket, or may even go out of range. The fix for `remove` is to notify the actual `position`. For clicks, I read `holder.adapterPosition` when the tap happens and skip it when it is `RecyclerView.NO_POSITION`, which is the case during a removal animation. Calling `notifyDataSetChanged` would also hide the index problem, but it would drop the animations and rebind every row.

The third issue is in the item holder's bind. When `trains` is null or empty, `departTrainInfo`, `returnTrainInfo` and `isTwoWay` are never reset, so a recycled holder keeps showing the previous booking's trains. I'll add an else branch that sets them to null and false before `executePendingBindings`. Tests should check three things: removing a middle item notifies that index, a tap after a removal reports the item now shown at that row, and a holder reused for a train-less booking shows no train data.